In the kit editor, rearranging a kit by dragging an item from the hotbar into the main inventory does not seem to carry over: after saving, the next battle apparently hands the item out in its old spot. Saved layouts should keep every item exactly where the player put it, hotbar or main inventory, without changing other players' default kits.

The existing kit-editor test gives Steve extra stone, saves, and then checks that the battle hands him STONE x3 in slot 2 while Alex gets the default GOLDEN_APPLE x4 in slot 1. It never moves an existing kit item, so it doesn't show whether a rearranged layout survives. My guess is that the layout capture or the way the saved layout is applied at battle start only handles the hotbar, or doesn't resolve the raw click slot back to the right player-inventory index. That needs a look in the editor's save path and the kit-giving code. Clicking 37 and then 9 in the plain player-inventory view should pick up the apple from hotbar index 1 and drop it into main-inventory index 9.

I'll fix the mapping and the storage so saved layouts cover the full player inventory. The test should then check that Steve gets GOLDEN_APPLE x4 in slot 9 along with STONE x3 in slot 2. It should also check that Alex still gets the apple in slot 1 and nothing in slot 2, so a personal layout can't leak into someone else's kit.